The short videos screen does not build against the current shared APIs. The fragment's call to shortVideoDelegate still passes callbacks under names the delegate no longer declares. Its view-binding cleanup block is also written in a form the binding helper does not accept. The screen should compile again and keep working exactly as it does now: every tap (video, avatar, follow, reaction, comments, share, description, favorite, menu, username, hashtag, mention, translate, revert translation) should reach the same view-model handler. When the fragment's view is destroyed, the list should still be detached from the adapter and from its scroll listeners.

Right now ShortVideosFragment builds the adapter with shortVideoDelegate and passes its callbacks under names like onVideoClick, onPublisherClick, onEmoticonReactionClick and onShowFullNameClick. The delegate body refers to its parameters as onHashtagClickListener and onMentionUserClickListener, so its signature uses the "...ClickListener" naming and these named arguments no longer resolve. The binding property passes a trailing lambda to viewBinding, and that lambda uses the binding as its receiver to clear shortVideosList. The helper probably takes that cleanup as a named onViewDestroyed parameter and hands the binding in as a plain argument, not as a receiver. I still need to check its exact signature before I rely on `it`.

The fix is to rename each argument to match the delegate and leave the wiring alone. onVideoClickListener still calls viewModel.onVideoClicked(). onAvatarClickListener goes to onPublisherClicked, onLikeClickListener to onReactionPicked, and onUsernameClickListener to onUsernameClicked. The others map one-to-one onto the same view-model methods as before. I won't rename the view-model methods or add an adapter layer inside the delegate to accept the old names. The delegate is shared, and other call sites such as the repost binders are being aligned to it in the same effort. Bending it back for one screen would split the API again.

For the binding, I'll pass the cleanup as onViewDestroyed and work through `it.shortVideosList`, setting the adapter to null and calling clearOnScrollListeners. The existing comment still applies. The adapter and the endNearScrollListener live as long as the fragment, so the destroyed list must not stay attached to them. Clearing the adapter comes first, so no ViewHolder stays bound to the player through a destroyed RecyclerView.

Related call sites also need to move: DescriptionShortFragment's base class and its LinkBuilderUtil arguments, and the view model's StateListPaginator construction and player access. I should check that ShortVideosFragment's own BaseMvvmFragment usage matches the non-generic form. A test should build the fragment and destroy and recreate its view, then assert that the old list has no adapter. It should also trigger each delegate callback and check that the mapped view-model method is called, especially the renamed avatar, like and username paths.